Ad slot positions are compared as bare string literals such as "3" and "20" in the reading-page ad listener and across the ad managers. A typo or a changed position number silently routes ads to the wrong list. Each position should be referred to by one shared, meaningful name.

ReadAdViewListener sorts each rendered view by comparing adPosition against "3" and "20". Position 3 goes to ttReadFeedViews, position 20 goes to ttReadLastViews, and anything else falls through to ttReadFeedEndViews. Literal position numbers also appear in AdManagerTD, AdManager, FunUtils, the splash listener and the bookshelf listener. Nothing ties the "20" here to the "20" in AdManagerTD's caching logic, so the code is fragile and hard to read.

I'll compare against named string constants on AdPostion instead: READ_CHAPTER_CENTER and ADS_LAST_READ_CHAPTER_END. Because they stay Strings, the parameter type and comparison semantics don't change, and callers that still do toInt(), as in getApiAd, keep working. I'm not introducing an enum because keys like "$merchant-$key" and the config lookups depend on the raw string values. A test should check that position 3 lands in ttReadFeedViews, position 20 in ttReadLastViews, and any other position in ttReadFeedEndViews. I still need to confirm that the constants hold exactly "3" and "20".